The settings screen and several other screens treat on/off preferences as bare numbers, where 0 means "on" and 1 means "off". This covers caption, interactive service, notification reminder, parental lock and the antenna alert. The convention is the reverse of what most readers expect, and nothing in the code names it, so every check and every write is easy to get backwards. I want these comparisons and assignments to read clearly as "on" or "off" across all the places that use them. Behaviour and the values already stored on devices must stay exactly as they are.

Today every on/off preference in ViewSettings is read and written as a raw integer. setCaptionStatus, setInteractiveStatus, setParentalState and setNotiReminderStatus each check the getter against 0 to mean enabled. The switch handler writes 0 when a switch is checked and 1 when it is not. The parental-lock branch tests `getParentalLock() == 1` before turning the lock on and `== 0` before turning it off. The reset routine writes 0 for caption, interactive and reminder, 1 for the parental lock and 0 for the antenna alert. ViewShortcut and FullScreen follow the same inverted convention when they show the caption, hide the dsmcc view, show the notification icon and decide whether to show the antenna dialog.

The trouble is that 0 meaning "on" is counter-intuitive and appears only as a literal. A reader of `setParentalLock(1)` in the reset path cannot tell whether that locks or unlocks without tracing the switch code. Some nearby comments try to explain it ("the preference still reads 1", "An antenna alert value of 0 means the alert is still wanted"), which shows how much explaining the literals need.

I will give MTVPreferences two named constants, VALUE_ON and VALUE_OFF, and use them at every on/off read and write. I considered two other approaches. One is to turn the getters into booleans. The other is to flip the stored encoding so that 1 means on. Both would change what is persisted in users' existing preferences, or they would need a migration. The inverted meaning is probably baked into data already on devices. So VALUE_ON has to be 0 and VALUE_OFF has to be 1, and the constants should only name what is already stored, not change it. I also leave alone the literals that are not on/off flags: setScreenSize(0), setParentalLockAge(0), setTimer(0), setLimit(0) and setLastChannel(-1) are indices or sentinels and should stay numeric.

I need to preserve the exact shape of each condition. Some checks test for one value and treat everything else as the opposite. In ViewShortcut, an interactive value of 1 hides dsmcc and any other value shows it, so that becomes `== VALUE_OFF` with the else branch unchanged. In FullScreen's resume logic, the first branch tests for 0 and the else-if tests for 1 explicitly, so an unexpected stored value matches neither branch. I keep both comparisons as they are and map 0 to VALUE_ON and 1 to VALUE_OFF, without collapsing the pair into a plain else. The antenna dialog's checkbox writes VALUE_OFF, which matches its current 1.

The rename has to reach every caller at once, or the code ends up mixing names and literals. That means the settings screen, ViewShortcut's caption and dsmcc checks, and FullScreen's antenna and notification-icon checks in the SMS, MMS and Bluetooth branches. Other call sites of these getters and setters elsewhere in the project still need a look. The comments that talk about "reads 1" or "value of 0" remain accurate because the values are unchanged, but they could later be reworded in terms of on and off.

A test should fix the constant values to VALUE_ON == 0 and VALUE_OFF == 1 so stored preferences stay compatible. It should check that reset leaves caption, interactive and reminder on, the parental lock off and the antenna alert on. It should also check that toggling each switch stores the expected value, and that turning on the parental lock with and without a saved password ends with the lock preference set to on.